The parser's state classes still spell out explicit type arguments whenever they construct a generic successor state, as in new State176<TSuper>(...) or new State501<PExp>(node, this). The argument only repeats what the constructor argument already shows, and across the many state classes it adds noise. Linters and IDE inspections also flag these spots as redundant type arguments. The goal is for every such construction to rely on type inference instead. Parsing behaviour and the types returned have to stay exactly the same, so that the state files read more cleanly and the warnings go away.

Each caseT… and shiftP… method in State747 builds the next parser state and hands it its data node plus `this`. Where that next state is generic (State176, State175, State181, State376, State501, State499, State392, State498, State500, State942, State391, State297, State200), the type argument is written out by hand. In every one of these it equals the type parameter of the Parser.Data1 passed first: TSuper, TNew, TLParen, TIdentifier, PExp, PPrimary, or List<? extends TIdentifier>. Nothing is wrong at runtime. The explicit arguments are redundant, and they are what the inspections flag.

The fix is the diamond operator. The compiler infers the argument from the constructor's parameters, and the methods return plain State, so the resulting type doesn't change. I keep the explicit type on new Parser.Data1<TSuper>(token) and the others. Those are what drive the inference of the outer state, and the change only targets the outer constructions. I also leave the non-generic states, such as State191 and State186, alone, since they carry no type argument. A wider approach, such as making the states raw or reworking the Data1 hierarchy, would change types and isn't wanted.

Two spots need care. The first is shiftPName10, where the inferred argument has to come out as List<? extends TIdentifier>. Because the constructor takes a Parser.Data1 of that exact type, inference should give the same wildcard type, but it is worth confirming that it compiles without an unchecked warning. The second is State942, which also receives this.stack1 and this.stack2. If its constructor declares those stacks with the type parameter, inference has to agree with both them and the node. That should hold given the current explicit PExp, but I'll check the constructor signature. The existing comment about why only this shift passes the stacks stays as it is.

The same rewrite applies across the other state classes, such as State459, State460 and State430, including the ones that pass extra stack arguments, like State704 and State705. I'll sweep the remaining files for leftover new StateN<…>( patterns. No behaviour changes, so the existing parser tests should pass unchanged. The real checks are that the project compiles cleanly under the target Java level with no new warnings, and that an end-to-end parse of a representative input gives the same tree as before.